The AxsBanner preview lambdas call the banner with the `title` and `icon` argument names. The banner's parameters are now named `text` and `button`, so these previews need to use the new names and build again. Their content and layout should not change.

`AxsBannerLambdas` holds several composable lambdas that call `AxsBanner`. They pass a `colorType`, an `AnnotatedString` as `title`, and in one case `Icons.Filled.Close` as `icon`. Another passes a `Modifier.padding(top = 24.dp)`. Since the banner now calls these parameters `text` and `button`, the named arguments no longer match, and these call sites probably fail to compile. That is the whole need here.

I am only renaming the arguments at each call site. The values stay as they are: the Lorem Ipsum text, the "Signed out" string, the close icon, the padding and the color types. The comments about the lambda without the close icon and the 24 dp top padding still apply. Other callers of `AxsBanner` across the project probably need the same rename, so I should search for them. A test should check that these previews still render the same banner text, and show the close button only where it was passed.